The property monitors give their JoinPoint.StaticPart parameters a different name in nearly every class. One uses fillBcoi, another atInv1/atInv2, another bci, another __kp/__ke. These two parameters mean the same thing everywhere: the static part of the join point that fired the event, and the enclosing static part. The mismatched names make the monitors harder to read, compare and keep consistent. I want every monitor's event methods and match handlers to use one shared naming for these two parameters. Behaviour and violation messages stay exactly as they are.

In the BufferedInputStream synchronized-fill monitor, Prop_1_event_fill and Prop_1_handler_match take two StaticPart parameters. The first is named fillBcoi and the second enclosingStaticJoinPointPoint. The handler passes fillBcoi to ViolationRecorder.getLineOfCode to report the violating line. The event method does not touch the first parameter at all. It only sets RVM_lastevent, advances Prop_1_state through Prop_1_transition_fill, and recomputes the match flag. The names differ from monitor to monitor, but they carry no meaning.

Across the monitors I am settling on staticPart for the first parameter. The Deque, ServiceLoaderIterator and ServiceLoader monitors use enclosingStaticPart for the second. In this file I rename only the first parameter and leave enclosingStaticJoinPointPoint as it is, which matches how the Map monitor keeps expressionLocation. That keeps the edit to the name that the body actually reads. Renaming the second one here too would also be harmless, since nothing in these methods reads it. The getLineOfCode call in the handler has to change to the new name, or the file will not compile.

Java callers pass these arguments by position, so the rename cannot change how the aspect code calls these methods. Even so, I still need to check that nothing else refers to these parameter names by text. The other monitors in the set get the same treatment, and I should confirm that none of them is missed. A test should pin down that a fill event driven into state 1 still sets the match flag. It should also check that the handler still prints the same CRITICAL messages, with the line number taken from the first StaticPart.